Paid comments and topics in the appearance feed don't behave correctly. Tapping a paid item always opens the payment dialog, even if the user already bought it. Confirming that dialog only submits an application, shows "申请成功" and closes, so the user never reaches a payment screen. In the tab layout, choosing a tab whose sub-set type isn't specially handled updates only the group title, and the list keeps showing the previous tab's items. Bought items should open directly, confirming payment should lead to paying for the order, request errors should be shown, and every tab should show its own items.

In `HotCommentViewHolder`, the click on a recommended paid item calls `getPurchaseTopicStatus` with a `BaseObserver<String>`. Its success handler calls `gotoPaymentActivity(item, null, null)` without reading the reply, so the purchase status has no effect. In the payment dialog, `applyPurchaseComment` treats the reply as a plain `BaseResult`. When `actionStatus` is 1 it toasts and dismisses the dialog, and nothing else happens. Neither callback handles errors. In `TabLayoutHolder`, the fallback branch for other sub-set types calls only `handleGroupTitleView`, so `mCoterieListRv` keeps whatever adapter it had before.

For the status check, the reply becomes a `BaseResult`. An `actionStatus` of 1 opens the item through `AppearanceRouter` with its target type, target and title. Any other value goes to `gotoPaymentActivity`. For the dialog, the reply becomes an `ApplyPurchaseCommentOut`. Its order id is passed as "orderId" to `UnionPayActivity`, and then the dialog is dismissed. On error the dialog stays open and a toast appears only if the message is non-empty. Both changes depend on `HttpManager`'s signatures for these two calls matching the new reply types, so that has to change alongside.

I could keep these as anonymous observers, but the adapter is already very large. The other observers of this kind are going into package-level classes beside the file, and I'm following that. Those classes need the adapter's `context`, so `BaseVideoHolder` gets an `adapter` field pointing at `AppearanceAdapter.this`. I still need to check that `gotoPaymentActivity` and `context` are visible at package level. For the tab fallback, I'll run the same tab-selected handling the helper listener uses, right after updating the title. That listener probably lays the items out in a two-column grid. I need to confirm it works with the sub-set it is given rather than relying on state left by an earlier tab.

For edge cases, `getActionStatus() == 1` unboxes the status, so I need to check whether the server can send it as null. On the error path, the base handler runs first and the toast follows. Tests should cover these cases. A status of 1 should route through `AppearanceRouter` with the item's target type, target and title. Any other status should open payment. A successful application should start `UnionPayActivity` carrying the returned order id and close the dialog. A failed application should leave the dialog open. Switching to an unhandled sub-set type should replace the list contents as well as the title.